Across the ad loading chain, parameters typed as `Context` are named `activity`, even though callers can pass any Context, including non-Activity ones. The loaders also use an awkward local `activity1` when they cast. This misleads readers about what they may pass, and it makes the finishing-activity check harder to follow. Parameter names should match their declared type and actual use, with no change in behaviour.

Right now `AdChain.start` and `loadNext` take a `Context` called `activity` and hand it on to `AdSourceLoader.startLoad`. From there it goes to `load`, then `loadAd`, then the abstract `loadSdkAd`. The only place that actually needs an Activity is the `instanceof Activity` check. That check casts to `activity1` so it can call `isFinishing()`. The naming implies an Activity is required, but the code clearly accepts any Context and only narrows it when it happens to be an Activity. I'll rename the parameter to `context` throughout. That frees the name `activity` for the cast local in both `AdLoader.load` and `AdSourceLoader.load`, which reads much better than `activity1`.

This is a pure rename, so behaviour stays the same. The null check, the finishing check and their error strings, the retry with `RetryWithDelay(3,100)`, and the recursive `loadNext` call on failure all remain as they are. Inside the anonymous callback in `loadNext`, the captured parameter has to be renamed as well, or it will no longer compile. Renaming the parameter of the abstract `loadSdkAd` doesn't affect overrides in Java, but concrete subclasses probably still say `activity`, and those need a look for consistency. No new test is needed beyond checking that it compiles and that the existing behaviour for null, finishing-Activity and non-Activity contexts still holds.